On the warehouse statistics screen, two things go wrong. When the sub-warehouse filter is reset to the first child, its name label keeps showing the old selection. When the warehouse response parses to nothing, the screen crashes instead of quietly skipping setup. Both should behave correctly.

In the response handler, the parsed moveWareHouseBean is dereferenced right after parsing. The code calls getMoveWarehouseId() and then setFragment() before the existing null check runs. A null bean from Gson therefore throws before that check can do anything. I'll move the mwId assignment and setFragment() inside the if (moveWareHouseBean != null) block. That keeps the ordering the comment depends on: mwId is set before the fragments are built, so every page argument still carries the user's warehouse id. Adding a second early-return check would only duplicate the guard that already exists. When the bean is null, no fragments are set up at all, and that seems acceptable.

Separately, the reset path sets childSelected to the first child, updates mwId and posts the EventBus message, but never updates cangwei_name. The label then disagrees with the active filter. I'll set it from childSelected.getWarehouseName(). That path still calls get(0), which needs a non-empty list; that part stays as it is. A test should check that a null bean produces no crash, and that after a reset the label shows the first child's name.